When buying goods whose price doesn't reach a coupon's threshold, the order screen still applies the first coupon by default. A 39-yuan thermometer gets 20 yuan off a "满100" coupon. Unusable coupons should not be applied, and the order should ask for the full price, so buyers aren't shown a discount the server won't honour.

Today showCanuserCoupon in PushPhysicalGoodsFragment expects a non-empty list and takes its first entry as the default coupon. It never checks whether that coupon can actually be used for these goods. The list carries a checkUse flag per coupon, and the list puts the usable ones first. So if the first entry isn't usable (checkUse other than 1), none of them is, and I can return early without storing the list or applying anything. The confirm button then keeps the plain price. I prefer this to scanning for any usable entry because of that ordering. Whether the coupon label should stay clickable to browse unusable coupons is a separate question. For now, with none usable, none is applied.

In MallTest I extend the D4 test ordersGoodsToTheDefaultAddress. Before the existing p401 purchase, it opens p402 (电子体温计, 39), buys it and waits for the coupon answer. It then checks that the confirm button reads "支付 39.0元" and that "-￥20.00" appears nowhere on the screen. The existing blood-pressure monitor order still pins down that a coupon which reaches the threshold is applied.